The condensing unit model selection screen no longer builds against the updated shared library: the header, model flags and navigation calls use names and signatures that have changed. It needs to compile again and behave exactly as before: same "Condensing Unit" header and description, recommended model preselected, and Save leading to the result screen.

CuPsModelFragment builds its PsHeader with title = null and subTitle = "Condensing Unit". It marks the recommended PsModel through recommended and selected, and calls navigateTo(this, CUScreen.Result). On click it stores item.copy(selected = true). The library probably now names the header slots topTitle, title and description, and exposes the model flags as isRecommended and isSelected. Its navigation helpers no longer take the fragment as the first argument. I map each old name to its new one and keep the values unchanged. The slot that used to be subTitle becomes title, and the empty top slot becomes topTitle. I also keep the copy semantics: the stored selection is a copy marked selected, and the clicked list item keeps its own flags.

The sibling fragments have to follow in the same pass. That covers CuPsResultFragment, CuTempPsFragment, CuTempQblFragment, CuFragment and the EV fragments. Their TempQblFragment getters become properties, and the a2lToggle setter becomes an assignment. I map each header's own old names onto topTitle, title and description there, apply the same navigation renames, and add !! where upper and lower are now smart-cast-unsafe. A test should check three things: Save goes to CUScreen.Result, the header shows "Condensing Unit" as the main title, and a click stores a selected copy.